The LinkedIn web-view sign-in screen still overrides the old names of the shared OAuth activity's hooks. Since the base class and the other networks' screens are moving to clearer names, LinkedIn must follow. Otherwise it stops compiling or silently loses its network-specific behaviour.

LinkedInAuthenticateWebviewActivity extends SocialAuthActivity and overrides four hooks. getSocialNetworkName returns "LinkedIn". getNoAccountMessageRes returns R.string.no_linkedin_acount_for_id. isAuthCompleteUrl checks whether the URL contains "client_linkedin_connect_complete". shouldShowLoading always returns false. The base activity's hooks are being renamed to getPlatformId, getErrorMessageId, isCallbackPage and shouldReloadAuthUrl, and the YouTube, Twitter and Instagram activities get the same renames. Because every method carries @Override, any name I miss fails at compile time instead of quietly falling back to a base default. That check is the reason to rename in place rather than add forwarding methods.

The bodies stay exactly as they are; only the signatures change. The comment on the boolean hook still talks about the loading indicator, which probably deserves a look against the new name. Twitter and Instagram also rename shouldResetOnLoad, so I should check whether LinkedIn overrides it anywhere further down the file. A test should pin the four return values: the "LinkedIn" id, the no-account string resource, a true result for a URL containing the marker anywhere, and a constant false.